When the Samba category list starts out empty, it shows a "not found" card. When media items later arrive, that card stays put and the new rows are added after it. The list then shows a stale empty-state entry next to real items. The first arriving item should take the card's place.

Today addItems adds one entry to mInternalList for each incoming item and appends a matching empty CacheListItem to mViewList. That keeps the two lists the same length relative to each other. But when mInternalList is empty, slot 2 of mViewList probably already holds the not-found card. That card was presumably placed there when there was nothing to show. Plain appending leaves the card in place and pushes every real item one slot past where it should be.

The fix is to check, before adding each item, whether mInternalList is still empty. If it is, I overwrite slot 2 with a fresh CacheListItem(null). Otherwise I append as before. The check has to come before mInternalList.add, so it fires only for the very first item. The rest of the loop then appends normally.

I overwrite the slot rather than removing the card and appending. Overwriting keeps indices stable and avoids shifting anything. This assumes mViewList has at least three entries when the list is empty. I should check where the card is inserted.

addItems still does not notify the RecyclerView. Callers need to refresh, and any item-changed or item-inserted notifications they send must now account for the replaced slot. A test should start with an empty adapter and add items. It should then check that slot 2 no longer holds the not-found card and that both lists line up. A second test should add to a non-empty list and confirm plain appending.